The salt-reading loop that keeps reading until the salt buffer is full, and throws FileCorruptedException if the stream ends first, is copied by hand into two encrypted-stream readers. I want one shared read-fully behaviour for both, so the readers cannot drift apart and any fix lands in both places.

Right now EncryptedInputStream builds a salt array of saltLen bytes and loops over source.read, advancing an offset by each chunk count. If read returns a negative value it throws FileCorruptedException. DecryptingInputStream has the same loop for pbkdf2_salt. A short read only means "keep going", so both loops handle partial reads correctly. They are just duplicated. The project has a helper, IoUtils.fill, which I expect to read until the array is full or the stream ends and to return the number of bytes read. I'll check that this is what it does. If so, each loop becomes a single comparison: the expected length against fill's result, with the same exception when they differ.

I prefer the existing helper over writing a new private method in each class. A new method would bring the duplication right back. The edge cases stay the same: a stream that ends early, and a stream that hands the salt over in several short reads. Tests for both classes should pin down two things. A truncated salt still throws FileCorruptedException, and a source that returns one byte per read still decrypts correctly.